When the float key for a row is built, hidden members are only taken from one cell, not from each cell in the row being walked. Hidden members attached to other cells of the row are missed. Keys come out incomplete or wrong and rows can collide. Hidden members from every scanned cell should count.

In both loops that build a float key, each member cell `mcell` is visited. Its members from `getMemberFromUserObject` are added to `mems`. Then the code calls `SpecialCellObjectUtil.getHideMembers(cell)`, with `cell` rather than `mcell`. So every pass reads hidden members from the same outer cell. If hidden members sit on some other cell of the row, they never reach the key. If they sit on the outer cell, they are probably added once per pass. This looks like a copy slip. The fix is to pass `mcell` to both the null check and the `addAll` in each loop, so members and hidden members come from the same cell.

The two blocks are near copies of each other, so I fix both the same way. The test should put hidden members on a cell other than the sequence cell for most rows, and keep one row with them on the sequence cell itself. That pins down that hidden members are gathered from whichever row cell holds them. The test fixture needs that change too.